The deprecated `with(Int)` and `with(Array<Int>)` on `Query` still write bare component ids into a node. Queries built with `has` use a different encoding, so mixing the two gives a `fullList` that is read wrongly. Old callers should keep getting the same component matching that `has` gives.

Today both `with` overloads make a new `Query` node whose `query_` is just the raw ids: `intArrayOf(componentType)` or `componentTypes.toIntArray()`. A node from `where { has(10) }` instead carries the encoded form that `has` produces, a marker and a count ahead of the ids. The walk that builds `fullList` concatenates nodes, later ones first, so a bare `[11]` after an encoded node cannot be told apart from the encoding itself. The fix is to have `with` build its node through `has`, spreading the array for the multi-id overload. That beats hand-writing the marker and count here, because the encoding stays owned by `has`. I also update the walk comment so its example reads `has(5) + c`.

A new node still starts with no sort or filter, so that behaviour is unchanged. How `has()` handles an empty array still needs a look. The test should chain `where { has(10) }.with(11).with(arrayOf(12, 13))` and pin the exact `fullList`, with each node's ids in their own encoded group and the latest node first.